Portrait photos, whether taken with the camera or picked from the gallery, are laid out badly in the crop screen. A tall image ends up reaching into the toolbar area, so real finger taps on Square, Free size, Rotate and Done may never reach those buttons. The tall image should instead be fitted into the space below the toolbar, keeping its aspect ratio, and every toolbar control should still respond to a real tap. The current tests only use wide images and call performClick directly, which skips hit testing, so they cannot catch this.

The crop tests today only use wide images. A 400x200 gallery image is expected to show as 320x160, and a 200x100 camera JPEG likewise comes out 320x160. In both cases the screen width is the limit, so the height bound never comes into play. Every button is pressed with performClick, which calls the listener directly whatever sits on top of the button. If the crop view covers the toolbar, or is sized against more height than it really has, these tests still pass.

A portrait image flips which bound applies. On the 320x470 test screen the crop view has 420 px of height below the toolbar. The cause is probably that the fit measures against the full screen height, or that the crop view is placed so it spills over the toolbar. Either way the user sees a cut-off image and buttons that do not respond. I still need to check which of the two the layout and the sizing code are doing.

The fix belongs in the code that sizes the crop view: it should fit the image into the width and into the height left below the toolbar, taking the smaller scale. The code also suggests another route, raising the toolbar in z-order so it draws over the image. I reject that because it only makes the buttons tappable again while part of the image stays hidden under the toolbar, and the crop rectangle could then extend beneath it.

For the tests, the key step is to stop calling performClick and instead deliver a real down/up pair at each button's centre through the window's decor view. That goes through the same hit testing the system uses, so a view covering a button will swallow the tap and the test fails. The tap helper should idle the main looper before it measures the view's location in the window and again after the up event. The done helper then uses this tap as well. With a real tap it no longer asserts that done becomes unclickable; it just waits for the worker thread's hand-off to the eraser as before.

The edge cases I want covered are these. A 280x420 gallery image exactly fills the 420 px and shows at scale one. A 480x640 camera JPEG arriving after the activity is recreated has to shrink to 315x420. After that layout the square button must still respond to a tap and turn to the selected colour. For the same tall image, a square crop should come out 280x280 with red on the left and blue on the right. A free-size crop rotated once should come out 420x280, with the left red half turned to the top and blue below it. Stale files in the output directory must still be cleared, and back must still close an open crop view first and only then finish the activity.

So the tests should check the laid-out width and height of cropImageView for a tall camera shot, the selected and unselected text colours after real taps, the rotate highlight turning black again after a short idle, and the pixel layout and size of the square and rotated crops. Together these show that tall images fit below the toolbar and that the controls respond to taps that arrive the way the system sends them.